The contact screen's API base address is hard-coded in the activity, so it can't be configured per build or flavour the way other hosts in the app are. The Retrofit client for the contact call also has no JSON converter, so the request body and response can't be serialized or parsed.

Right now PerformApiCall builds a Retrofit instance from a literal base URL string and registers no converter factory. The contact service interface takes a @Body argument. Without a converter, Retrofit probably can't turn that body object into a request, so the call fails when it is made. Across the project, hard-coded hosts are moving into string resources, so the contact endpoint should follow that pattern instead of staying inline.

I'll read the base URL from a new string resource, contact_api_base_url, through getString. That resource needs defining in the resources, which still needs a look. I'll also register GsonConverterFactory and import it. I'm using the plain create() here, not the shared core client with its custom date serializer, because this call goes to a separate host.

A test should confirm the request goes to the configured base URL. It should also confirm the body is sent as JSON and the callback receives a parsed response.